The reset-password-with-OTP screen's binding class exposes its views under generic names: button, textView, textView2, and textInputEditTextValidated, textInputEditTextValidated2 and textInputEditTextValidated3. A fragment or test that reaches for a view through the binding cannot tell the submit button from the title, or the OTP input from the password inputs, without checking the layout. These fields should get names that say what each view is for, so the code reads clearly and the wrong view is harder to pick.

Today FragmentAuthResetPasswordOTPBinding holds a Button, two TextViews, four TextInputEditTextValidated fields and four TextInputLayouts. All of them carry names taken from their widget type. The constructor passes its first three parameters to super and assigns each remaining parameter to the field of the same name. From where these views sit I read button as the submit action, textView as the screen title and textView2 as the error text. The first three validated inputs I read as password, confirm password and OTP. So I rename them to buttonSubmit, labelTitle, textError, inputPassword, inputConfirmPassword and inputOtp. Those mappings are my reading of the screen, and I must confirm them against the layout before I commit to them.

I keep the constructor's parameter list and order exactly as it is and only change which fields the parameters are stored in. That way any generated subclass or factory that calls this constructor keeps working unchanged. The other choice is to rename the parameters as well, but Java callers pass arguments by position, so that gains nothing at any call site. I leave textInputEditTextValidated4 and the four textInputLayout fields alone because I am not sure which role each one plays. Guessing wrong would be worse than a generic name. Several other binding classes are getting the same treatment, so this fits the wider cleanup.

Every fragment, view model hook or test that reads the old field names will stop compiling and needs updating. I probably should also check whether the layout XML view ids need to match, in case the binding is regenerated from them. A test should inflate the binding and assert that each renamed field refers to the view with the expected id. The case that most needs pinning is password against confirm password, because swapping those two would compile cleanly and still break validation.